The gradient helpers in AppUtils (verticalGradient, horizontalGradient, createHorizontalBrush, createGradientBrush, createGradientFromStops, createDefaultGradient and createDefaultGradientBrush) all return, and callers such as ChannelRowItem2 build brushes directly from, a type with an opaque name that says nothing about what it is. Reading or changing gradient code means guessing that this type is a linear gradient brush built from colours, optional stops, a start and end offset, and a tile mode. I want these helpers and their callers to use a clearly named linear gradient brush type, while every gradient renders exactly as it does now.

Every helper in AppUtils builds the same kind of object. It takes the colour list, an optional stops list, a start and an end offset packed into longs by f5.l_2.l (or the a0.c_2.b and a0.c_2.c constants for the default brush), and a tile mode of 0 (createGradientBrush passes its tileMode argument instead). The helpers differ only in how they work out those offsets. verticalGradient zeroes startY when mask bit 2 is set and pushes endY to positive infinity when bit 4 is set. createHorizontalBrush does the same on the x axis. horizontalGradient always runs from the origin to an x of infinity. createGradientBrush splits each Pair into a colour from getSecond and a stop from getFirst. All of them hand back b0.A_2, and that name is the whole problem: the return type tells a reader nothing, so anyone touching gradient code has to trace the constructor to learn it is a linear gradient.

My plan is a type named LinearGradientBrush in the app's own package. It takes the same five constructor arguments in the same order: List colours, List stops (nullable), long start, long end, int tileMode. Every helper returns it and constructs it. Because the parameters do not change, each call site is a mechanical swap and the maths that builds start and end stays as it is. AppUtils already seems to sit in the same package, so the b0.A_2 import can go and the bare name resolves. The b0.H_2 and b0.N_2 imports stay.

I could rename only the return types and keep constructing b0.A_2 inside the helpers, or leave the helpers alone and add comments. Neither helps ChannelRowItem2, which builds the brush inline. A named type at both the construction sites and the signatures is the only thing that makes the code read properly. What I must keep is that LinearGradientBrush can still be used wherever a general brush is expected. In ChannelRowItem2 the same `brush` variable also receives the result of Gradients.fromColors in another branch. So the new type probably has to extend or implement the same brush supertype that A_2 did, and keep the same drawing behaviour. I still need to look at what that supertype is and what A_2 overrides.

The edge cases are the ones the helpers already have. A null stops list means evenly spaced colours, so the new constructor must accept null and treat it the same way. Infinite coordinates mean "full width" or "full height" and must be resolved against the draw size, not used as raw numbers. createGradientFromStops and createDefaultGradient copy the caller's array with Arrays.copyOf before passing it on, and that must stay so the brush never reads the caller's array. The stops and colours lists have to stay the same length and in the same order.

Beyond AppUtils and ChannelRowItem2, any other place that names b0.A_2 directly, or checks instanceof against it, needs the same update. I will search the project for remaining uses before I call this done. Equality and hashing probably matter too, if brushes are compared for recomposition. LinearGradientBrush should compare on colours, stops, start, end and tile mode, as I expect the old type did.

Tests should pin down the values each helper produces. verticalGradient with mask 4 and startY 10 should give a start of (0, 10) and an end y of infinity. horizontalGradient should end at an x of infinity. createGradientBrush should return colours and stops of equal length in pair order. createGradientFromStops should not change when the source array is mutated afterwards. A test should also check that a LinearGradientBrush can be assigned to the general brush type.